The Audio282825 playlist manager no longer matches the Playlist API. Cancelling a load or save, on an explicit cancel intent or when the service is destroyed, writes to a loader state field that has been replaced by a cancel mode. Expansion still reads the old title and metadata fields. The sibling playlist managers are moving to the new names as well. This one needs to compile and keep the same cancel and expand behaviour against the current Playlist classes.

The manager touches Playlist in two places. On a CANCEL_ACTION intent, and in the teardown path when the store is loading or saving and the status is not SAVING, it assigns Playlist.PlaylistLoader.LoaderState.CANCELLED to playlistStore.state. Playlist has moved that signal to a cancelMode field typed Playlist.PlaylistLoader.CancelMode. The other managers write CancelMode.CANCELLED into cancelMode, so I'll do the same here. I won't keep any state assignment alongside it, because the loader probably now checks cancelMode and not state. The guards stay the same: the null check on playlistStore, the isLoading/isSaving check, and the rule that a running save is left to finish.

In expansion, the PlaylistExpander constructor takes the id plus the playlist's display name. That value now lives in name, which replaces title, so I pass theSourcePlaylist.name. The metadata field is gone from the playlist and the expander, so I drop that copy and keep description, author and category, assuming those fields still exist. It's worth checking that nothing else in this file still reads title, metadata or LoaderState. A test should confirm that a cancel intent during a load, and destroying the service mid-load, both leave the store's cancelMode at CANCELLED while a save still completes. It should also confirm that an expanded playlist keeps the source's id, name, description, author and category.